The ad unit row used on the ads debug screens is called with different argument names depending on the screen: some pass a format name and an "enabled" flag, others a network and unit id, others an initial value. That makes the row hard to read and easy to wire wrongly. All screens should call it the same way: a label, the ad unit id, a "should fill" flag, and one callback for each of those two values. Each row must keep writing only to its own format.

In this card, the Native, Mrec and Banner rows call AdUnitIdRow with adFormatName, selectedAdUnitId, adEnabled, onAdUnitIdSelected and onAdEnabledClicked. Other callers use network/unitId/isEnabled or initialValue/initialEnabled/onValueChange. There should be one row with one signature, so I am settling on label, adUnitId, shouldFill, onAdUnitIdChange and onShouldFillCheckBoxToggle everywhere. "shouldFill" matches the state fields already named shouldApplovinNativeFill and similar. The callback name makes clear that the boolean comes from the checkbox. I could leave the old names in place through overloads or defaulted aliases, but that would keep three vocabularies alive. The point is to remove them, so I am renaming every call site.

The work in this card is a mechanical rename. Because every argument is named, order does not matter. The risk is the one the comment already warns about: passing one format's callback into another row. So I am checking that nativeKey and nativeEnabled still go with the native callbacks, and the same for mrec and banner. The banner row keeps its "Not yet supported by AdsSdk" label and stays selectable. The app-open card, the AdMob provider dialog, the interstitial dialog and CdoAdsDebug all need the same rename, or the build breaks. A UI test should type into the Mrec field and toggle its checkbox, then assert that only onMrecKeySelected and onMrecEnabledChanged fire, with the right values.